The screen for editing a single personal-info field (name, mobile number or ID card) no longer matches the shared code the other profile and contact screens use. It still relies on the old action-bar helper and accessor, old validator names, an old text watcher, and `PersonalInfo` accessors that have since been renamed. I want this screen aligned with the current shared helpers and model so it builds and behaves like its sibling screens. The same messages, length limits and checks on empty or unchanged input should apply. Otherwise the profile-editing flow breaks for anyone changing their name, phone or ID number.

Right now this activity sets up its header with `ActionBarUtil.setup(this, getCompatActionBar(), ...)`. It reads and writes the phone through `info.getMobile()` and the ID through `getIdCard()` and `setIdCard()`. It validates with `ValidateUtil.isChinese`, `isIdCard` and `isMobile`. It attaches a `ContentTextWatcher(this)` that shows or hides the delete button. The sibling screens for adding or updating contacts and completing personal info are moving to `ActionBarUtil.setCustomActionBar` with `getSupportActionBar()` and to `isChineseName`, `isIdCardNo` and `isPhoneNumber`. `PersonalInfoLoadTask2` also replaces the old update task in the completion screen. This screen has to follow, or it drifts apart from the shared API.

The model is the part to get right. `PersonalInfo` exposes the phone as `getPhone()` and the ID as `getIdNumber()`/`setIdNumber()`. The completion screen already reads `personalInfo.getPhone()` and now reads `getIdNumber()`. The contact entity goes the other way and uses `getMobile()`/`setMobile()`. So I can't do a blind rename of "mobile" here. On `PersonalInfo` the phone accessor is `getPhone`, and I change it both where the current value is pre-filled and in the "手机号码未修改" comparison in `submitPhone`.

For the text watcher I reuse `ClearButtonTextWatcher` the way the contact screens do, passing it the `deleteButton` directly rather than the activity. That removes this screen's private watcher that had to reach back into the activity for the button. The delete button's click handler, `PersonalInfoClearListener(this)`, stays as it is. The initial visibility logic that hides `deleteButton` also stays.

Name validation runs in two places: the first-time name submission and the name-change path that opens an `AlertDialog` to confirm. Both need `isChineseName`, or the two paths would accept different input. ID submission moves to `isIdCardNo`, matching what `AddContactActivity` already uses. The 18-character length filter and the once-only notice text do not change. The phone path keeps its order of checks: empty first, then unchanged, then format via `isPhoneNumber`. It then still goes through `ActionTask` with type 3 and a `PersonalInfoStringCallback` that calls `startVerify` with the same number. I'll tighten that comment so it states this as what happens rather than an expectation.

`saveInfo` is currently private, and I'm making it package-private. Probably a helper class in the same package, such as the confirm dialog's listener or a callback, needs to trigger the save. Its body stays the same: it runs `PersonalInfoLoadTask2` with a `PersonalInfoSaveCallback`. Widening it to package scope is less intrusive than routing through a public method or duplicating the save logic in the listener. I still need to check which caller actually needs it and that nothing outside the package depends on it.

A test should cover the following. Each mode pre-fills from `getPhone()` or `getIdNumber()` as appropriate. Entering the unchanged phone shows "手机号码未修改". A malformed phone shows "手机号码格式不正确". A malformed ID shows "身份证号码格式不正确" and is never saved. Non-Chinese names are rejected in both name paths. A valid ID ends up saved through `setIdNumber`. The delete button appears and disappears as text is typed and cleared. The header still shows the back drawable and title.